The city DAO is written against helpers and types whose names are unclear, such as A0_2, h2.t_2 and cl.e0_2, instead of the Room and coroutines APIs it actually relies on. It also has a second constructor that builds it from a CacheSource and a synchronized map rather than a database. This makes the DAO hard to read, review and keep in step with the other DAOs in the package. I want it expressed in plain Room terms, backed only by a real Room database, while keeping its queries and results the same.

Today `getCityById` builds an `h2.t_2` statement with one argument, binds the id, and hands it to `A0_2.h` with the "cities" table to get a `cl.e0_2` stream. `searchCities` binds either null or the city string into a substring LIKE query and runs it through `A0_2.k` with a `CancellationSignal`. `insertCity` goes through `A0_2.j` with `CityInsertCallable`. The calls are short method names like `c`, `t0`, `I0` and `e0`, so anyone reading it has to guess what each one does. There is also a constructor that accepts a `CacheSource` and puts a synchronized `HashMap` into `insertionAdapter`. That leaves the DAO able to run on something that is not a database, and the `(h2.p_2)` casts in every method would then fail at call time.

My plan is to use Room's public names directly, as I am doing in the widget, calculator and notes DAOs. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `c(1, sql)` order, so I need to be careful with that. The binds become `bindLong`, `bindNull` and `bindString`. The stream becomes `CoroutinesRoom.createFlow` returning `Flow`, and the one-shot calls become `CoroutinesRoom.execute`. For the insert I pass `true` for running in a transaction, to match the calculator and notes inserts. The search keeps `false` and the cancellation signal, and the continuation parameters become `ContinuationImpl`.

I'm dropping the `CacheSource` constructor outright instead of keeping it under the new types. Room's helpers need a `RoomDatabase`, and the cache path does not fit. Any caller that builds the DAO that way will need to move over, and I still need to check for such callers along with the `CityDao` interface signatures. I also need to check how the `database` field is declared, since every method still casts it to `RoomDatabase`, and whether the `Collections`/`HashMap` imports are now unused.

The behaviour to preserve stays documented in the comments. The by-id statement is released by `CityByIdQuery.finalize`, not after a single read. The search is a substring match, so "ar" finds "Paris", and a null city gives a NULL pattern that matches nothing. A test should pin down both of those search cases. It should also check that `getCityById` emits again after a change to the cities table, and that `insertCity` persists a row that a later search can find.